In the invite-doctor list, a failed add or remove leaves the row's selection state wrong. The tap flips the doctor's isChoice before the IM call, and nothing puts it back when the call fails. The next tap then tries the opposite operation on a doctor whose membership never changed. Separately, when an invite succeeds before any group info has arrived, building the new discussion name crashes on a missing member-name list. The invite has already gone through, so the screen never closes. A failure should leave the row as it was, and a successful invite should never crash.

Right now the click handler in InviteOneAdapter reads mList.get(position).getIsChoice(). If it is "1", the handler sets it to "0" and calls removeMemberFromDiscussion. If it is "0", it sets it to "1" and calls addMemberToDiscussion with a one-element list. The flip comes first on purpose. getData in onSuccess reads the model's current value, so it sends "0" after a removal and "1" after an add. Both onError callbacks only show a toast ("移除失败" or "邀请失败"). The model keeps the flipped value even though the discussion did not change. From then on the row's state no longer matches the actual membership, and the next tap goes down the wrong branch.

The second problem is in the invite onSuccess. After getData, it builds a discussion name from nameList.toString(): it strips the brackets, replaces commas with "、", and appends the doctor's name, then calls setDiscussionName. nameList is filled by a group-info answer. Until that answer arrives it is probably still null, so toString throws. By that point the invite has succeeded and getData has been called, but the code that casts context to an Activity and closes the host screen never runs.

For the state problem, I could move the flip into onSuccess, which is what I'm doing in InviteThreeFragment. In this adapter, though, the comments and getData both rely on the model already holding the new value when onSuccess runs. The simpler change that keeps that contract is to undo the flip in each onError. The remove branch's onError sets the value back to "1", and the add branch's sets it back to "0". I'll extend the two comments to say that onError flips it back, so the early flip doesn't read as a bug. InviteTwoAdapter has the same flip-before-call shape, so it gets the same two restores.

For the crash, I'll wrap the whole name-building block and the setDiscussionName call in a nullness check on nameList. With no member names known, the discussion simply keeps its current name. I don't want to guess at a name built only from the new doctor. The Activity close stays outside the check, so a successful invite still closes the screen either way. The rename callbacks stay empty. I'll drop the sentence in the comment about a null nameList throwing, since that no longer happens. The empty-list case still produces a name starting with "、", and I'm not touching that here. The other two invite screens get the same guard. The fragment also needs its progress dialog cancelled when JSON parsing fails.

One thing still needs a look: the callbacks index mList by the captured position. If the list could be replaced while a request is in flight, the restore would land on the wrong row. Nothing here suggests that happens, but it is worth checking how mList is refreshed.

A test should stub the IM client so that each callback fires on demand. After a failed remove, isChoice must be "1" again; after a failed add, "0" again. On success the flipped value must stay, and getData must receive it. A successful invite with nameList null must not throw, must not call setDiscussionName, and must still reach the Activity close. With nameList ["A","B"] and doctor "C", the rename must be "A、 B、C".